Tapping a card's loyalty-tiers entry on the cards tab should open that venue's tiers screen. Today the booking action sends a now-feed item variant to the catalog instead of a venue-tiers navigation event. The action should also be usable wherever the other zero-argument function type is expected.

In BookingActions, index 7 casts its argument to a String and wraps it in a NowItemVariant before sending it to the CatalogEventSink. NowItemVariant is now an interface that stands for what a feed item opens, so it cannot be built from a String. It is also the wrong kind of thing to push into the catalog. The string is probably a venue id, and the navigation segment for a venue's tiers is VenueTiersEvent(venueId), a PathSegment for the cards tab. So I send that and swap the import. Other indices and their casts stay the same.

BookingActions also needs to satisfy functions.Function0 alongside its current Function0. The reason is that ViewModelAction likewise now implements functions.Function0 alongside its current type. I still need to check which call sites hand a BookingActions to the second type. A test should check that index 7 sends VenueTiersEvent with the given id and that the action returns unit.